The profile test for changing a phone number only checks the happy path: it types the issued verification code and expects the edit screen to close. It should also prove that a wrong code is refused, so a broken check cannot quietly accept any input.

Today the test opens the profile, goes into settings, starts editing the number, presses continue and waits for otpView. It then types PhoneAuthProvider.lastIssuedCode() and waits for the edit activity to finish, and after that it checks that the server keeps the new number. Nothing confirms that a mismatched code is rejected. If verification accepted any six digits, this test would still pass.

I want to type a wrong code first. To be sure it really differs from the issued one, I pick "000000" unless the issued code is itself "000000", in which case I use "111111". After settle(), the edit activity must not be finishing, and toast() must return non-empty text. That is enough to show feedback reached the user without tying the test to exact wording. Then I type the real code and keep the existing wait and the server check. The test name changes to say that a wrong code is refused. No other file needs to change.